The view binding classes for several screens, including the add-chapter-post, homework-post, add-post and add-ticket screens, look up their views through a `ViewIds` holder nested in the app's `R` class. The app's resource IDs are probably exposed under `R.id`, so these lookups do not resolve and the bindings cannot be used. Each binding should bind every field to the same view ID it names today, by the standard resource ID references. The field names, the lookup order, the missing-view reporting and the two separate topic layout IDs must all stay as they are.

Today `ActivityAddChapterPostBinding` imports `school.campusconnect.R.ViewIds` and sets `id` to names like `ViewIds.appBar`, `ViewIds.cardview_topicname` and `ViewIds.topic_layout`. It does this inside the labelled `missingId` block, before each `findViewById` call, and breaks out on the first null so the failing id can be reported. The Javadoc on `topicLayout` and `topicLayout1` also describes the bindings in terms of `ViewIds`. The sibling bindings spell out `R.ViewIds.` in full, and `ActivityAddTicketBindingImpl` fills `sViewsWithIds` the same way. The resource class probably publishes view IDs under the nested `id` class, as the resource tooling normally does. If so, every one of these references points at a holder that isn't there, and that is the whole problem.

The fix I want is the smallest one that matches the resource class: refer to `R.id.<name>` everywhere. `R` is already imported from `school.campusconnect`, so the `ViewIds` import can simply go. I am not adding an import of `R.id` to keep the short form. A bare `id.appBar` would read badly next to the local variable named `id` that each lookup assigns. It would also look like a field access on that int. Writing `R.id.` in full also matches what the other bindings will use. I am also not adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for the same IDs and leave room for the two to drift apart.

Each resource name must stay exactly as the layout spells it. Snake_case IDs such as `et_description`, `img_image`, `switch_comment` and `cardview_topicname` keep their underscores, even though the fields are camelCase. The riskiest pair is `topic_layout` and `topicLayout`. These are two distinct IDs bound to `topicLayout` and `topicLayout1` respectively. A careless rename could fold them together or swap them, and both fields would still be non-null but wired to the wrong views. I am updating the Javadoc on those two fields to say `R.id.topic_layout` and `R.id.topicLayout`, so the comments stay accurate.

Nothing about the behaviour should move. The order of lookups stays the same, so the first missing view reported is unchanged. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException rather than counting as missing. The labelled-break structure is untouched. Only the expression that produces each int changes.

The same substitution has to happen in `ActivityHwPostBinding`, `ActivityAddPost2Binding` and `ActivityAddTicketBindingImpl`. In `ActivityAddPost2Binding` the ID appears twice per view, once assigned to `id` and once passed directly to `findViewById`, and both must change. In `ActivityAddTicketBindingImpl` the `sViewsWithIds` keys change but the index values, 3 through 29 in the part I am touching, must stay paired with the same IDs. The constructor casts depend on those indices. Other binding classes probably use the same pattern and still need a look. A project-wide search for `ViewIds` should come back empty before I am done.

A test should inflate the add-chapter-post layout, call `bind` on the root, and assert that every field is non-null. It should also check that `topicLayout` and `topicLayout1` are different view instances, with the IDs `R.id.topic_layout` and `R.id.topicLayout` respectively. A second test should inflate a layout missing one early view, such as `appBar`, and check that the reported failure names that resource. That confirms the `id` bookkeeping still follows the lookup order. For the ticket binding, a check that each `sViewsWithIds` entry maps the expected `R.id` value to its original index would catch any slip while editing.